String building in VarSetNode's toString and PrintDetail uses verbose explicit StringBuilder chains. These are hard to read for one-line concatenations. The goal is plainer concatenation with identical output. The same cleanup is wanted across the related classes so the code reads consistently.

VarSetNode.toString currently wraps varName in String.valueOf, appends "=" and dValue, and converts the builder to a string. PrintDetail builds three separate StringBuilders just to print "key:", "\ttype: " and "\tvalue: " followed by varName, type and dValue. Each is a single expression, so the + operator says the same thing with less noise, and the compiler generates equivalent building code anyway. The main edge case is a null varName. String.valueOf turns it into "null", and string concatenation with + does the same, so toString's text is unchanged. The print/println split in PrintDetail has to stay as it is so the line layout does not move.

The same pattern shows up in FormElement's Maple output and list printing, and in GalvetixView's new String("Free elements") comparison, so I'm cleaning those up too. A test should pin toString to "name=value", including a null name rendering as "null=…".